Robolectric tests in ReminderFlowTest and EditNoteActivityTest each start activities their own way and never shut them down. Activities from one test can outlive it and linger into the next test while its database is torn down. Activity launching and cleanup should behave the same way across these test classes, and every test should start from a clean slate.

Right now the private launch helper in ReminderFlowTest resolves the activity class from the intent's component name and calls Robolectric.buildActivity(cls, intent).setup().get(). It returns the activity without keeping the controller anywhere, so nothing ever pauses, stops or destroys it. tearDown only closes NoteDatabase.instance and nulls it, so any activity still alive may keep state pointing at a database that has just been closed. EditNoteActivityTest has the same duplicated helper. I want one shared launch path that also remembers what it started, so it can be closed again.

StartFlowTest already sits in the start package, and both suites already import from there. It is a natural home for a static launch(Intent) and closeActivities(). I'll check that StartFlowTest tracks the controllers and drives them through destroy. I'll have launch simply delegate to it. In tearDown, closeActivities runs before the database is closed, so activities release their resources while the database still exists. The Robolectric import is no longer used and goes. The existing reminder and editor tests should keep passing unchanged. A test that launches more than one activity should leave nothing alive after tearDown.